The spinner handler in KetimxActivity keeps the selected label in a local called `aa`. That name tells a reader nothing when they are following how each label from R.array.ktspingarr maps to an `opt` code. Rename it so the intent is clear, and leave the behaviour unchanged: every label must still pick the same code.

In the selection callback, the code turns `adapter2.getItem(position)` into a string and stores it in `aa`. It then compares that string against a chain of exact Chinese labels and sets `opt`. 获取所有 gives 999, 到期释放 gives 2, 转出 gives 13, and so on down to 提转用, which gives 3. The comment above the chain already explains the fragile parts. Matching is on exact text, an unlisted label leaves `opt` at its previous value, and 999 means every type. The only problem is the opaque name `aa`, so I am renaming it to `text`, which says what the value is.

I am keeping this a pure rename. I considered switching on position or moving the mapping into a lookup, but either would change how unmatched labels behave. It would also widen the scope beyond readability. The variable is local to the callback, so nothing outside it needs to change. Since there is no behaviour change, a test only needs to confirm that each label still yields the same `opt` value and that an unknown label still leaves `opt` untouched.